The app's settings class offers several different names for the same stored value. The current device id, device name, model, login kind, time zone, oil rate, car images, device extras and the agreement flag each have two to five getters or setters, some of them misleadingly named. There are also two ways to get the settings object. Callers mix these freely, so reading the code means checking which alias points where. I want exactly one getter and one setter per stored value, named for what the value is, and one way to obtain the settings. Values users already have saved must keep loading as before.

Today every group of settings in UserSettings comes with extra names that only forward to one real accessor. getSelectedDeviceId returns getDeviceId. getAccount, getOwnerName and getSelectedDeviceName all return getDeviceName. getLoginType, getLoginMode and getUserType all return getTabMode. getSelectedCar is carImg1 and getSelectedCarImg is carImg2. getString, getValue and getDeviceValue all read "extra_" plus a key. The static from(ctx) just calls getInstance. The class comment even admits that callers use these names interchangeably. Nothing is broken at runtime. The cost is that every call site has to be traced to find out which preference it really touches, and names like getOwnerName suggest a separate value when there is none.

I am keeping one accessor per preference and choosing the name that describes the value, not the one that echoes an old screen. That gives getDeviceModel/setDeviceModel rather than getModel, getLoginType/setLoginType rather than getTabMode, setOilRate rather than setOilXs or saveOilRate, and setValue/getValue for the extras. Where a plain pair already exists, such as getCarImg1/setCarImg1, getTimeZone, isAgreementAccepted and getUserId, I keep it and drop the aliases. I could instead mark the aliases deprecated and leave them in place. But they are all internal to the app, so leaving them would just keep the confusion alive. The "Selected" car names carry some meaning, but carImg1 holds the chosen type value and carImg2 the chosen image. I will keep carImg1/carImg2, since those match the stored keys, and let Carimg's comments explain what each one is.

The stored keys must not change. The login kind stays under "tabMode", the model under "model", the oil coefficient under "oilRate", and extras under the "extra_" prefix. Otherwise existing installs would lose their saved login kind, model and device values after an update. Only the Java names move. getAccountType keeps its inversion, returning 1 when the login kind is 0. getRate still falls back to "0" for an empty oil rate.

Two internal uses need care. getHomeType only looks in the account's device list when the login kind is 0, and otherwise falls back to the stored model. It has to switch to getLoginType and getDeviceModel with the same logic. setAgreementAccepted decides whether this is the first acceptance by checking the old flag before writing, and it must still do that through isAgreementAccepted so initComponents runs only once. getDefaultCarImg1 and getDefaultCarImage returned the same drawable, so dropping the first changes nothing for its callers.

Every caller in the project has to move to the surviving names. Login, Carimg and Home use from(), getTabMode, getSelectedCar/getSelectedCarImg, getTimeZones, getOwnerName and getString, and there are probably more users of setExtra, setDeviceValue, setModel, getMapType, getSetting and the other removed names in files I still need to go through. The compiler will find every leftover, which is the main reason to delete rather than deprecate. While editing Login I am also switching its HttpRequest call from execute to send, which is what Carimg and Home already use.

A test should write each setting through its new setter and read the raw SharedPreferences key, especially "tabMode", "model", "oilRate" and "extra_carNum". It should also check that a value saved under the old key is read back by the new getter. Beyond that, it should check that getHomeType picks the model from the device list when the login kind is 0 and falls back to the stored model otherwise. Finally, it should check that setAgreementAccepted(true) triggers initialisation only on the first call.